The constants class has small readability problems. The zoom action-node key is misspelled as MAZ_ZOOM, TIMEOUT_OF_SAVING in the message IDs has a stray leading zero in its hex literal, and the saving timeout carries a comment that only restates its arithmetic. Clean these up without changing any value.

In ActionNode, the constant for the "MaxZoom" key is named MAZ_ZOOM. That is clearly a typo, and every reader has to stop on it. I'll rename it to the correct spelling and keep the string value "MaxZoom", so nothing sent to or parsed from the camera changes. Because the rename breaks the old name, every reference to MAZ_ZOOM in the project still needs a look and must move to the new name. I'll rename rather than add an alias, because keeping both names would keep the typo alive. In the message IDs, TIMEOUT_OF_SAVING is written 0x023. I'll write it as 0x23, which is still 35, so the message code does not change. The Config TIMEOUT_OF_SAVING has a javadoc that only says 20 * 1000 = 20000. The expression already says that, so I'll drop the comment and leave the value as it is.

No behaviour should change. The useful checks are that the project still compiles once all callers are updated, and that the message code and the "MaxZoom" key keep their values. The same cleanup pass also tidies comments and casts in other files, but none of that affects these constants.